When I ask someone else for a deal, the trade window opens without their name in the header. Only deals the other player starts know who the partner is. The header should name the player I asked, with their level, whichever side starts the deal.

Today MapClient keeps a private tradePartner string. It is set only on the path where someone asks us to trade, so it probably stays empty or stale when we send the request ourselves. The TRADE action in runPlayerMenu sends buildTradeReq(target.aid) and knows target.name, but it has no way to record it. My plan is to make tradePartner internal, with a doc comment saying it means either side, and set it to target.name just before sending the request. I prefer that to carrying the name through the ack packet, because the ack probably does not include the partner name.

The SocialJobsTest deal test covers the other direction today. It has the fake server send a trade request, and the test clicks Accept. I'll switch it to the outgoing flow. The test long-presses the friend and clicks "Request a deal with Friend", then waits for a TradeInvite event. The server answers with buildTradeAck(3), and the test asserts the overlay shows "Deal with Friend (Lv 1)" before the apple offer steps that follow. I still need to check what ack code 3 means and where the level comes from.